The options dialog in the multimedia cards screen stores the choices it displays in a field and constructor parameter called imgUrls. That name is wrong: the list holds menu option labels, not image URLs, so anyone reading or calling the dialog is misled about what to pass in. The filter dialog has the same problem. Names should describe what the data is, and small redundant temporaries should be tidied up. The dialogs should behave exactly as they do today.

OptionsMenuModel takes an ArrayList<String> named imgUrls through its constructor, keeps it in a field of the same name, and hands it to a ListAdapter for optionsList in the creation code. Nothing about images is involved. The strings are just labels the user taps, and onItemClick reads the tapped one back with getItemAtPosition and toString. The name probably comes from copying an image list, and it now misleads readers. I'll rename the field and the constructor parameter to options and update the assignment and the ListAdapter construction to match. In onItemClick the intermediate Object o adds nothing, so I'll read the item and call toString in a single expression. The selected value is still the same string.

OptionsFilterModel has the identical imgUrls field, parameter and single-use temporary, so it gets the same treatment to stay consistent. I'll also clean up Dummy, which has similar throwaway locals before its returns. Callers pass the list by position, so renaming the parameter doesn't touch them. The field has package access, though, so I still need to check that nothing else reads imgUrls directly. There's no behavioural change, so a test only has to confirm that both dialogs still list the provided strings and that tapping one yields that same string.